Click callbacks in the UI layer are typed as the unclear `v3.a` type. That hides what they are and makes calls into Kotlin APIs awkward. Callers such as the done button should pass no-argument click callbacks as the standard Kotlin function type, used the same way everywhere.

In DoneButtonContent, the done button's remembered action is a SaveReadingAction built from scope, navController, savedReading, srNumberState, poleNumberState and survey. It is cast to `v3.a` and handed to LuxUi.ActionButton as the click handler. The wrapper type has a name that says nothing, and the related classes (ActionButtonRestart, ThemedContent, ConfirmButtonContent, OverlayContent, AppUtils) use it too. So this call site has to move with them. Otherwise the cast no longer matches ActionButton's parameter once ActionButtonRestart's onClick becomes Function0.

I'll switch the cast and local type to `kotlin.jvm.functions.Function0` and import it. I won't add an adapter that wraps one type in the other, because that only keeps the unclear type alive. Doing so also relies on SaveReadingAction implementing Function0, which I still need to check along with LuxUi.ActionButton's signature. The label choice and remember logic stay as they are. A test should confirm that clicking done still runs the save action and that the action is only rebuilt when its keys change.